The HTTP interceptors and the Retrofit client setup are written against cryptic types and one-letter methods such as w_2, b0_2, d0_2, i(), a() and b(). The code is nearly unreadable and awkward to maintain. It should use OkHttp's public API names, with no change in behaviour.

BearerAuthInterceptor implements w_2. Its intercept takes a w_2.a_2 chain and pulls a b0_2 request from it. It calls i() to get a builder and a("Authorization", "Bearer " + clientId) on that builder. It then builds through OkHttp3Instrumentation or b(), and returns chain.a(request). From the call shapes these match OkHttp's Interceptor, Chain, Request, Request.Builder and Response, with newBuilder, addHeader, build and proceed. So I'll swap in the okhttp3 imports and the real method names. The header value, the try/catch that reports errors through Logger.reportError, and the instrumentation branch all stay as they are.

This can't be done in one file alone. ApiKeyInterceptor, HawkAuthInterceptor and RetrofitFactory take the same types, so they move in step, and other references to the ov package probably need a look too. Nothing should change in behaviour. A test should run a request through the interceptor with a mock chain and check two things: the proceeded request carries the Authorization header as "Bearer " plus the configured client id, and an exception still lets the original request through.